After a channel is picked once from the magic-button number pad, typing another valid number no longer jumps to the channel on its own and ends in the error state. Also, clearing the typed digits should forget the channel found earlier. Each new entry should behave like the first.

When a channel is chosen, the selection path cancels the pending callback on mainHandler and then sets moveToChannelRunnable to null before calling onNumberPadChannelClicked. As the current comment admits, once that runnable is gone, later digits cannot post an auto-selection, so a number that does match a channel still falls through to the error state. Nulling the runnable is the wrong thing to clear. What needs forgetting is the selected channel itself. So I keep moveToChannelRunnable and set chosenChannel to null instead, which still stops a later focus change from selecting the same channel again. Canceling the posted callback stays as it is.

There is a related gap on delete. When the text is down to one character, the view resets to the "הקלד ערוץ" placeholder and hides the name and error views, but chosenChannel keeps the old match. I clear it there too. I still need to check whether other paths read chosenChannel and expect it to be set. Tests should cover three things: a second entry after a selection auto-selects when the timer fires, deleting back to the placeholder then changing focus selects nothing, and a finished selection is not repeated on focus change.